The app analysis screen shows wrong numbers for the app being inspected. When an app declares no activities, services, providers or requested permissions, the count reads "null" instead of 0. The "granted permissions" figure is also wrong, on both the analysis home and the permission list. It reflects the permissions our own toolbox holds, not what the inspected app has been granted. An app granted the camera shows 0 granted if we lack the camera ourselves. The counts should describe the inspected package: 0 when nothing is declared, and its own granted permissions.

In `loadAppInfo`, each count is set with `activities?.size.toString()` and the same form for services, providers and `permissions`. When the array is null, the safe call yields a null `Int?`, and `toString()` on that gives the text "null". The existing comment even says so. Wrapping each with `?: 0` before converting fixes all four. The granted loop is the bigger problem. `XXPermissions.isGranted(this@AppAnalysisHomeActivity, permission)` asks whether the calling context holds the permission, which is our toolbox, so the result has nothing to do with the package named by `packageName`. `PermissionListActivity` has the same loop with `XXPermissions.isGranted(this, item)`.

I'll use `packageManager.checkPermission(permission, packageName!!)` and compare it to `PERMISSION_GRANTED`. It takes the target package explicitly and needs no library, so the `XXPermissions` import can go from both activities. Another option is to read `requestedPermissionsFlags` from the same `PackageInfo` and test `REQUESTED_PERMISSION_GRANTED` by index. It would avoid a second lookup, but it couples two parallel arrays and needs its own null handling. `checkPermission` is the direct question. `packageName` there is the inspected package already used for the `getPackageInfo` calls, so `!!` is no riskier than it is now. `ActivityListActivity` iterates `packageInfo.activities.forEach` with no safe call. It should become `?.forEach` so a package with no activities shows an empty list and does not crash.

For tests, the fixture should give the inspected package two requested permissions, INTERNET and CAMERA. It should set `requestedPermissionsFlags` so that only CAMERA is granted, while the test app itself holds neither. The home screen should then show 2 total and 1 granted. The second number fails today, because the old check looks at our own grants. It is worth moving the signing-info and install-source setup into the shared install helper so each fixture package gets them without repeating the setup. A package with null arrays should read "0" for each count.